InfoTabFragment still relies on the old `helper.SharedHelper` and on `tracker.TrackerManager`. The rest of the app is moving to a navigation helper for starting activities and to a tracker manager under a new package. This fragment needs to follow so the two stay consistent and the build keeps compiling.

Today InfoTabFragment imports `helper.SharedHelper` and `tracker.TrackerManager`. In `onAttach` it takes the tracker from `SearchApplication.instance.appComponent.trackerManager()` and builds a fresh `SharedHelper()`. The app component now exposes a `TrackerManager` from the `tracking` package. VideoTabFragment and AdsActivity are switching to `navigation.Navigator`, a small class whose `startActivity(activity, cls)` launches an Intent. So this fragment has to point at the same types, or `appComponent.trackerManager()` will return a type that does not match its field. I'll swap the imports and replace the `sharedHelper` field with a `navigator` field, created with `Navigator()` in `onAttach`. That is the same pattern VideoTabFragment uses.

`Navigator` has an `@Inject` constructor, so I could inject it instead. But this fragment builds its collaborators by hand in `onAttach`, and keeping that matches its sibling fragment. Whatever code inside this fragment, or in listeners like ShareClickListener, used `sharedHelper` probably still needs a look and must be moved to `navigator`. A test should check that after attach `navigator` is set and `trackerManager` is the component's instance.